The cache-age check in the radio service callback computes whole days from a hand-written millisecond product, (1000 * 60 * 60 * 24). That hides intent and invites typos. Please express the one-day span with the platform's standard day-length value. The refresh behaviour must stay exactly the same.

Right now RadioServiceCallback works out dateDif by subtracting radioDataMili from the current time. It then divides by (1000 * 60 * 60 * 24). If dateDif >= 1, it sets fetchFromRemote to true, so a cache at least one whole day old triggers a remote fetch. The arithmetic is correct, but a reader has to multiply it out to see it means one day. There is a comment explaining it, which shows the literal isn't self-describing. Android's DateUtils.DAY_IN_MILLIS is the same 86,400,000 value, already named, so I'll import android.text.format.DateUtils and divide by that. I'm not writing a local constant, because the platform one already exists and is clearer.

Behaviour should not change. One small difference is that the old product was evaluated as an int and then widened, while DAY_IN_MILLIS is a long. Either way the division is long, and the value fits in an int, so results match. A test worth having would pin the boundary: a timestamp one millisecond short of a day must not force a fetch, and exactly one day must force it.